The uploader's logging helper under com.uc.musuploader.executor is named Logger2, and every call site in the upload code goes through that name: error and debug logging plus the wrapInList helper used when reporting results. The suffix tells readers nothing and makes the helper look like a leftover duplicate. We want the helper to carry the plain name Logger, with every caller in the OSS single-picture upload, the multipart upload, the dispatcher and the utilities using it. Log output, error codes and callback behaviour must stay exactly as they are.

Right now SinglePicOssUpload imports com.uc.musuploader.executor.Logger2. It calls Logger2.error with the "MusUploader" tag at each step of a single-picture upload: a null bean, upload success, each success-but-fail branch, onFailure, and the final "uploading" line. It also calls Logger2.wrapInList to turn a single MusUploadBean into the list that UploadUtils.notifyUploadError and notifyUploadList expect. The auth checks return error codes 1001 and 1003, the post-upload checks return 1003 and 1004, and onFailure takes its code from the OSS exceptions. None of that logic needs to change.

The problem is the name, not the behaviour. Logger2 reads as a second copy of something, and it is hard to find for anyone searching for the logger. I'm going to rename the class to Logger in the same executor package. I'm not adding a new Logger that forwards to Logger2, because keeping both names would leave the same confusion in place. It is a class rename plus updating every reference.

The references are spread across the module. There are debug calls in SingleUploadTask, UploadUtils, MusVideoUploadHandler, FileUploadTask, UploadDispatcher, MusUploadApi and OssCredentialProvider. There are error and wrapInList calls in SinglePicOssUpload, and probably more in files I haven't gone through yet. UploadUtils lives in the same executor package, so it may reference the class without an import and needs checking by hand. I also need to check whether the name clashes with any other Logger already imported in those files, such as one from a logging library or the OSS SDK. If one exists, a plain rename would fail to compile or silently bind to the wrong class. A project-wide search for "Logger2", including reflection strings, ProGuard or keep rules, and any build configuration, should turn up anything that refers to the class by name rather than by import.

The SinglePicOssUpload changes are purely mechanical. Every Logger2 becomes Logger, the same methods get the same arguments, and the messages and codes stay as they are. Behaviour stays the same even in the odd paths. A null bean still calls callback.onSuccess(null) before logging and returning. Logger.wrapInList(finalPhotoUploadBean) is still called when the bean may be null, so it keeps whatever it currently does with null; I'm not changing that here. StringUtils2 has the same numeric suffix, but it is outside this task and stays as it is.

The risky part is the files I'm not editing directly. Anything else in the project that still uses Logger2 will stop compiling, which at least shows up straight away. Reflection or string-based lookups would not show up at compile time. Renaming the source file together with the class, rather than just the declaration, keeps Java's file-naming rule satisfied.

Tests don't need new behaviour, only confirmation that nothing moved. The module must compile with no remaining Logger2 references. I'd also like a test on SinglePicOssUpload's callback path that drives the auth handling with a null or empty JSON response. It should check that notifyUploadError receives a single-element list containing the item bean, code "1001" and message "auth error", and that a missing object_access_url gives "1003" "url empty". That confirms wrapInList still behaves the same under its new name.